The CallbackActionWrapper's list-selection callback and its native counterpart take parameters named p0, p1 and p2, which say nothing about what they carry. Anyone reading or debugging the selection path has to guess at their meaning. The parameter names should state what each argument is.

Right now onMaterialListItemSelected receives a MaterialDialog, an int and a MaterialSimpleListItem as p0, p1 and p2, and hands all three unchanged to the private native n_onMaterialListItemSelected, which is declared with the same opaque names. I'm renaming them to dialog, index and item in both methods so the forwarding call reads clearly. The DeviceViewHolder constructor is getting the same treatment, with itemView in place of p0.

Java binds native methods by name and signature, not by parameter names, so the registration in the static block and the managed side should be unaffected. The types, their order and the forwarding behaviour all stay the same, and so does the comment saying all three arguments pass through unchanged. I'll still check whether anything regenerates this file and would overwrite the new names. A useful test is that selecting a list item still reaches the managed handler with the same dialog, index and item.